On the product-select screens, loading the next page passes the request arguments along wrapped inside a single array. Subclasses that read their first argument get that array, not the original value. They should receive the arguments exactly as the caller gave them. The max-count warning dialog should also build against the project's current dialog builder.

Right now the final `loadApi(vararg data: Any)` increments `page` and calls the abstract `loadApi(page, data)`. Inside the final override, `data` is an `Array<out Any>`, and passing it without a spread makes it one element of the abstract overload's `vararg data: Any?`. So every subclass sees a one-element array holding the real array. Anything that reads `data[0]` as a string or an id gets the wrong kind of value, and the request is probably built without its parameters. The fix is to spread the array. I'll also name both arguments, `page = page, data = *data`. A positional `page, *data` could probably also match the final `vararg Any` overload, since an Int is an Any. The names pin the call to the abstract one.

The dialog builder is no longer reached as `MessageDialog.AlertDialogBuilder`. I'll use the top-level `AlertDialogBuilder`, and because `setPositiveButton` is now an imported extension, that import has to be added too. The check itself does not change: it still warns when `isChecked` and `selectedList.size == 10`. A test should load a subclass with a couple of arguments and assert that the abstract `loadApi` receives them unwrapped, with `page` incremented by one on each call. It should also confirm the warning still shows when an eleventh item is checked.